In the download service, when a download task reports a warning rather than completing, failing or pausing, the count of in-flight downloads never goes down. Each warning leaves the count permanently too high. Once it reaches 10, no further downloads start. Warned tasks should stop counting as in progress, so the queue keeps moving.

Right now, `downloadingFileNum` goes up for each task that `retryDownloadFile` starts. According to its comment, it goes down again when the task reports completed, error or paused. `handleDownload` starts nothing while the count is 10 or more. The `warn` callback only logs. A task that ends in `warn` (probably a duplicate of one already pending or running) therefore keeps its slot forever. After enough warnings the service stops scheduling downloads entirely.

The fix is to decrement in `warn` the same way the other terminal callbacks probably do, and to add warn to the field's comment. The ad download service has the same listener shape and gets the matching fix. The edge case to think through is a duplicate start. It incremented the count when it was issued, so releasing that increment on warn keeps the count balanced, while the original task still releases its own slot later. A test should start a task that triggers `warn`, check that the count returns to its earlier value, and confirm that `handleDownload` goes on starting queued files.